Two assertions in the player items test break when the app under test changes. The refused-helmet check demands that helmet durability is exactly -1, yet the test only wants proof that scanning another organization's helmet leaves the player's state as it was. The pickup step looks for a package labelled "armor", but the drop list shows the item under its display name "一级甲". The test should check what it actually means and match the text the list shows.

In the helmet step the test scans a helmet QR with organization=9, expects the toast "非可用头盔", and then asserts helmetDurability equals -1. That hard-codes an assumed initial value. The real point is that a refused scan changes nothing, so I will read helmetDurability with p.myInt just before the scan and assert it is unchanged afterward. That holds whatever the starting value is, while the later scan with organization=1 still proves the value reaches 100. If a refused scan did change durability, the test would still catch it.

In the pickup step the test keeps fixing the position at 30.00001, 120.00001 until the package text appears and is shown, then clicks it. The drop list probably shows the localized name now, not the internal type, so "armor" no longer matches. I will change both the hasText/find condition and the click to "一级甲". The check that armorDurability reaches 100 stays as it is, so the test still confirms that tapping the entry actually equips the armor.